The stories player reports every callback to the global entry-point delegate with a null source id. It does this for appear, dismiss, CTA, custom action button, story start and read status. A host app therefore cannot tell which stories player, or which widget, an event belongs to, and a widget that opens stories never receives its own player events. Stories callbacks should carry the player's source id, the same way the videos player does, and should go to the delegate that belongs to that source. Events from a widget-opened player should reach that widget's delegate.

Today StoriesPlayerFragment calls BlazeSDK.playerEntryPointDelegate directly and passes null as the source id. It does this in onPlayerDidAppear, onTriggerCTA, onTriggerCustomActionButton and onPlayerDidDismiss. The view model does the same for OnStoryStart and onReadStatusChanged. The player already knows its source, though: openStoriesPlayer keys playerStories by the data source's string and starts the activity with tags set to that key. That means args.tags is the natural source id. The videos player already passes viewModel.sourceId, so stories is simply lagging behind.

I will route every call through BlazeSDK.playerDelegateOf(tags) and pass args.tags as the source id. I will not keep using playerEntryPointDelegate and only fill in the id. The reason is that a widget can now open stories through playStoriesFromWidget, which registers the widget's delegate under its widgetId. Lookup by source id is what lets those events reach the widget and not the global delegate. To make this work, openStoriesPlayer takes a sourceId that defaults to dataSource.toString() and that a widget replaces with its widgetId. It uses that id for the load-started and load-complete callbacks, for the playerStories key and for the activity's tags. The videos fragment and view model switch to playerDelegateOf(sourceId) as well, so both players resolve delegates the same way. In onReadStatusChanged the tags argument is already args.tags, so the source id and the tags now match.

I still need to check what playerDelegateOf returns for a source with no widget entry. It should probably fall back to the entry-point delegate, so plain playStory callers keep getting their events. Tests should pin the new non-null sourceId. For playStory on ids s1, onPlayerDidAppear should report "Ids(ids=[s1], orderType=null, advancedOrderType=null)" as its sourceId with playerType Stories. A dismiss test should check the same id.